When an event is edited in the add/edit event dialog, the listener's onEventEdited callback is told the event's temporary flag after the edit, not the one it had before. Listeners that act on a temporary/non-temporary transition never see a change, so that handling cannot work.

In the edit path of the save handler, the dialog copies the form values onto the existing event. This includes setTemporary(isTemp), and it also unchecks the event if it has become temporary. Only after all of that does it read wasTemp = event.isTemporary() and pass it to dataListener.onEventEdited. At that point the value always equals isTemp, so oldTempState carries the new state. The interface Javadoc even describes it that way, but the parameter name says otherwise. Callers probably need the earlier state to tell whether the flag changed.

The smallest fix is to capture event.isTemporary() just before setTemporary(isTemp) runs, and leave the rest of the save logic as it is. I also need to update the Javadoc so it says the argument is the flag the event had before this edit. A test should open the dialog in "edit" mode on a temporary event and clear the event_temporary_switch checkbox. It should then save and assert that onEventEdited fires exactly once with oldTempState true.